The combo chart ignores the user-defined Y-axis scale. STARTSCALE and ENDSCALE are read the wrong way round, and the scale settings never reach the data axis, so the chart falls back to its automatic scale. Also, when a grid line is turned on but GRIDCOLOR is not one of the recognised colour names, the lines come out white and 48 wide instead of using the requested GRIDSTROKE width. When running from the command line, any failure is swallowed silently. The axis should run from STARTSCALE to ENDSCALE in INCREMENTSCALE steps, unrecognised grid colours should honour GRIDSTROKE, and errors should be visible.

Today the scale block in ComboCharts puts htCharts "STARTSCALE" into sMaxValue and "ENDSCALE" into sMinValue, so the names say the opposite of what the keys mean. It then builds a UserDefinedScaleCalculator from sMinValue and sIncrementScale, and nothing ever uses that calculator. sMaxValue is read and then ignored. So the configured scale has no effect on the chart. The swapped names also mean the calculator would start at ENDSCALE if it were ever wired in.

My first fix is to read the keys the right way: ENDSCALE becomes the maximum and STARTSCALE the minimum. Next I need the calculator on the Y axis. axisProperties.getYAxisProperties() hands back the general axis type, but setScaleCalculator and setNumItems sit on DataAxisProperties. I cast to that type and import it. The cast relies on the Y axis of a combo chart being a data axis. That is probably so for this jCharts chart type, but it deserves a quick look.

UserDefinedScaleCalculator takes only a minimum and an increment. It does not take an end value, so the only way to make ENDSCALE matter is through the number of scale items. I set it to the ceiling of (max − min) / increment, plus one, so there is a label at STARTSCALE and at each step up to ENDSCALE. If the range does not divide evenly, the ceiling adds one more step, so the top label sits just past ENDSCALE rather than short of it. That is the better choice, because it keeps the data inside the axis. A few inputs are not guarded: a zero increment gives a division problem, and an ENDSCALE a full increment or more below STARTSCALE gives a count below one. A missing key throws when it is parsed, just as the Double parse of the minimum already does. I leave that behaviour alone for now and just note it.

For the grid lines, the X and Y blocks each start from a default ChartStroke that is 48 wide and white. They replace it only when GRIDCOLOR matches one of the named colours in the if/else chain. An unrecognised colour keeps width 48 and never reads sGridStroke. I add a final else to each chain that builds a white stroke from sGridStroke. The 48 default is still needed as the value before the chain runs, so I keep it. I also rewrite the comments above both blocks, which describe the old 48-wide fallback, so they match the new behaviour.

In main, the catch on Throwable around comboCharts.run() has an empty body. Any parse failure, including one from the new scale code, disappears without a trace. I add a printStackTrace there so failures can be seen. I am not changing the control flow.

Tests should cover four things. First, with STARTSCALE 0, ENDSCALE 100 and INCREMENTSCALE 10, the Y axis gets a calculator with minimum 0 and increment 10, and 11 items. Second, a range that does not divide evenly rounds the item count up. Third, with grid lines on and GRIDCOLOR set to something unknown, both axes get a white stroke whose width equals GRIDSTROKE, not 48. Fourth, the recognised colours still produce the same strokes as before.